The response runnables handed to postResponse take the originating command as their first constructor argument. They never use it: they store only the listener and the payload. Every caller has to pass `this` for nothing. The constructors should take only what each callback needs, so the API is clearer and no command reference is captured for no reason.

In DownloadCommand, the progress and success callbacks are built as DownloadProgressRunnable(this, downloadListener, path, progress) and DownloadSuccessRunnable(this, downloadListener, path). Those constructors accept a CommandBase base but assign only listener, path and progress to fields. The argument is dead weight. It also makes each posted runnable look as if it needs its command, which it doesn't. The same pattern shows up in UploadProgressRunnable, ThumbnailSuccessRunnable, SubmitProgressRunnable and CommonSuccessRunnable. I'd rather drop the parameter than start using it, since none of these callbacks has any reason to touch the command.

This is a signature change, so every call site has to move with it. Here that means the progress post after markChunkDone and the success post in finishDownload. The order in finishDownload stays as it is: listener first, then notifyServer COMPLETE, then complete(). Other runnables that may still take a base parameter need a look. The compiler will catch any missed caller. Beyond building cleanly, a test should confirm that listeners still get the same path and progress values.